HomeState's toString relies on a shared label from a strings holder that sits in a package named after androidx's profileinstaller. That holder is now a neutral, general-purpose text package, and HomeState has to reference it there so it keeps compiling.

HomeState.toString builds its description by concatenating each field. The separator before display is not a literal but CommonStrings.displayLabel, imported from androidx.profileinstaller.strings. That package borrows a third-party library's namespace for app-owned constants, which is misleading and could clash with the real artifact. The holder object is moving to text.common and being renamed LibraryStrings. Its members keep their names, since aSerializerName is unchanged. So HomeState needs its import changed and its one reference updated to LibraryStrings.displayLabel.

I could inline the separator as a literal like the other labels. But I don't know displayLabel's value from here, and it is a mutable @JvmField var, so it could be reassigned at runtime. Keeping the reference preserves behavior exactly. Other users of CommonStrings will need the same update, which is worth a project-wide search. A test should pin the toString output before and after the rename so it stays identical.